The original upload scheduler defers uploads based on an old item-locality check, not on whether the photo actually holds its high-resolution data. It also offers no way to pull a queued, not-yet-started upload back out, and no simple way to ask whether uploading is currently allowed given the manager's offline state.

Right now enqueue defers the upload task whenever the item is not local, via isLocal. The related tasks have already moved to the newer PhotoItem vocabulary, where hasHighRes is the test for whether the original bytes are present. So the deferral condition should say "defer when the item has no high-res data". I'll leave the rest of enqueue untouched, including the enqueueFirst branch.

I also need a remove(PhotoItem) for cancelling a pending upload. It looks up the task in tasks and acts only when the task isn't in activeTasks, since a running upload can't simply be dropped. It then clears the map entry, calls removeTask(0, task), and subtracts the task's size from totalBytes, clamped at zero so a mismatch can't leave the counter negative. Separately, canUpload returns the negation of manager.isOffline().

Tests should check three things. Removing a queued task drops its bytes from the total. Removing an active task changes nothing. Items without high-res data are deferred. Callers that still use the old names probably need a look too.